The withdraw confirmation in the application detail screen no longer compiles. The DialogUtil.showDialog call still passes titleRes, messageRes, okButtonTextRes, cancelButtonTextRes and listener, and the function probably no longer accepts those names. The project needs to build again, and the withdraw prompt must keep its current text, buttons and behaviour.

In BaseDetailActivity the withdraw bottom-sheet item opens a dialog through DialogUtil.showDialog using named arguments titleRes, messageRes, okButtonTextRes, cancelButtonTextRes and listener. Those names probably no longer match the function's parameters, so the call fails to compile. Other files are being fixed in the same pass for build errors: a non-exhaustive when needs an else branch, and a property assignment on AHBottomNavigation becomes a setter call. That points to a toolchain or dependency update rather than a change in behaviour. I rename the arguments to titleId, messageId, textPositiveId, textNegativeId and positiveListener. The values stay the same: null title, the withdrawn description, action_withdrawn and action_cancel.

I keep the named arguments instead of switching to positional ones, because named ones are robust to parameter order and make it obvious which listener is the positive one. The OnClickListener body stays as it is. It still sets alreadyDeleted before the result arrives and resets it on ERROR. I still need to check the other showDialog callers for the old names. A test should confirm that the dialog shows the same strings and that confirming still triggers the withdraw.